On the personal hot-events screen, pulling down to refresh never finishes when the server returns no events or the request fails. The spinner stays on, and old rows can remain visible after the data has gone empty. Refreshing should always end, and an empty result should show an empty list.

Right now getDataSuccess returns straight away when eventEntity.getData() is null or has size <= 0. It never touches the adapter and never tells the pull-to-refresh view that the refresh is over. getDataFail only shows the "获取数据失败" toast. In both cases recyclerView keeps its refreshing state, and whatever list was there before stays on screen. The cause is simply that onPullDownRefreshComplete is only reached on the full-data path, probably further down in getDataSuccess.

For the empty case I'll set a fresh, empty MyAdapter on recyclerView.getRefreshableView() and then call onPullDownRefreshComplete before returning. That clears stale rows without touching the grouping logic. I'm assuming a no-argument MyAdapter shows zero items; that needs checking. On failure I'll just complete the refresh and leave the existing rows alone. A test should check that the refresh ends on null data, on empty data and on failure, and that empty data leaves no rows.